Several local variables in the FuseSDK class have names that make the code hard to follow. In the payment path the amount is held in `allfee`, `feIntMony` and `a`. The role-data reporting for the enterServer and levelUp scenes builds its map in a variable called `vv`. The Toast helper's parameter is misspelled `messger`. Anyone reading or maintaining this code has to guess what these hold. The names should say what the values are, including the yuan-to-fen unit conversion. Behaviour, the keys sent and the logged output format must stay the same.

The payment branch takes the amount string from `mPayOrder.getAmount()` and keeps it in `allfee`. If the string contains a dot, it parses it to a float `a`, multiplies by 100, rounds into `feIntMony`, and writes the integer back as a string. That string goes into the map under "total_fee". Any exception is swallowed, so a bad value passes through unchanged. The logic turns a yuan amount into fen, but none of the names say that. I'll rename them to `totalFee`, `yuan` and `fen` so the unit conversion reads directly from the code. The behaviour stays exactly as it is: the same contains(".") check, the same Math.round on the float, the same empty catch.

The enterServer/levelUp branch fills a `Map<String, String>` named `vv` with game_id, user_id, is_new, role fields, login_time, member_level, currency, point and req_type. It logs the map, then hands it to `GZYX.submitData`. I'll call it `values`. That matches the variable the payment branch already uses for its own map, so the two request builders read alike. Since `values` is declared inside the else-if block, I need to confirm it doesn't clash with anything else named `values` in that scope. I expect each branch to declare its own map, but I'll check before relying on it.

The log line uses `vv` in its message text as well as in the variable reference. I'll change the literal to "values   ====   " so the log still names what it prints. Only that label changes; the logged map contents and the tag stay the same. `Toast(final String messger)` becomes `message`. It's a parameter, so callers are unaffected, and the anonymous Runnable captures it as final, same as before.

I'm deliberately not restructuring anything. I won't replace the float conversion with a BigDecimal and I won't add handling to the empty catch. Both would change results for some inputs and belong in a separate, reviewable change. The same renaming pass touches the interceptor's stream-decoding helper, the reset-password dialog and the register dialog. Each gets clearer local names with no logic change, and none of those renames reaches into this file.

The edge cases are about keeping the amount path identical. An amount without a dot passes through untouched. An amount with a dot that fails to parse leaves `totalFee` as the original string. A test should pin these down by checking the "total_fee" value for inputs like "6", "6.00", "0.01" and a non-numeric string. A second test should compare the map passed to submitData for both enterServer and levelUp, checking that the keys and req_type values are unchanged.